The camera preview still asks the SDK core for orientation through a method name the core no longer uses, so it falls out of step with the rest of the app. It also cannot tell whether the camera supports focus areas, which matters for area-based focusing.

When a preview frame is released and `frameState.lastOrientation` is still -1, the code fetches the rotation once from `AppUtils.getSdkCore().getOrientation()` and caches it. Other callers across the app are moving to the SDK core's current names, such as `getDeviceOrientation`, `notifyCall` and `returnFromModalUI`. This call has to follow, or the class probably stops compiling against the core. I only switch to `getDeviceOrientation()`. The -1 sentinel and the one-time caching stay as they are.

`initializeCamera` reads `Camera.Parameters` but keeps nothing about focus areas. I want to store whether `getMaxNumFocusAreas()` is greater than zero in a public field on the preview. I read it from the parameters at initialisation rather than querying the camera later, because the parameters object is already in hand there. It also does not depend on the `autoFocus` branch, so a device without focus areas simply reports false. Whatever code uses the field still needs a look to make sure it runs only after initialisation. A test should cover parameters that report 0 and 1 focus areas, and check that the orientation comes from `getDeviceOrientation` only while the cached value is -1.